When the view parser builds a product titled action block and the block's properties are missing or of another type, it throws a ClassCastException instead of building the view. This block type should tolerate absent or mismatched properties like the other product blocks do.

In the ViewParser mapping from BlocksEnum to views, most branches either take no properties or pass them with a safe cast. PRODUCT_ACTION, for example, hands `properties as? ProductActionProperties` to its view. PRODUCT_TITLED_ACTION is the exception. It uses a hard cast to ProductTitledActionProperties, and a comment there notes that null or any other type throws ClassCastException. One block with missing or malformed properties can therefore break parsing of the whole layout, not just that block.

The fix I want is to switch to `as?` so the view receives null when the cast fails, matching the PRODUCT_ACTION branch. This only compiles if ProductTitledActionBlockView's constructor accepts a nullable properties argument. I still need to check that and make sure the view falls back to sensible defaults when it gets null. The stale comment goes away with the hard cast. A test should pin down that null or a wrong properties type yields a ProductTitledActionBlockView without throwing.